In the "search by product" dialog, the summary of filtered products sometimes shows two products on one line. This happens when the filter has an empty slot between them, such as {"10", null, "30"}. Each product found should always appear on its own line, however the slots are filled.

The loop in VDialogBuscarPorProduto builds produtosSB by appending "   " plus the code and description for every non-empty slot whose commonDao.buscarProduto lookup succeeds. It decides on a newline by looking ahead: it appends "\n" only when slot i + 1 is non-null and non-empty. So an empty slot between two real entries means no separator, and the next entry lands on the same line. The look-ahead also goes wrong another way: if the next slot is non-empty but its product isn't found, a trailing newline is left dangling.

I'll flip it around. Track whether anything has been shown yet, and prepend "\n" before every entry after the first. Separators then depend only on what was actually printed, not on raw slot contents. That covers gaps, lookups that fail, and leading empty slots. Tests should check {"10", null, "30"}, a leading null, an empty string slot, and an unknown code next to a valid one. None of them should produce a joined line or a trailing newline.